Starting a second web context in the same JVM, such as a test context, replaces the application's global instance, so code that asks for the running program gets the newer one. The first context started should keep that place. Callers of the data source lookup also expect it to declare the JNDI naming exception, as a lookup would.

Right now contextInitialized always sets the static instance to this. So whichever context initializes last becomes the global program, and a test context that starts beside the real one quietly takes its place. I only want to assign instance when it is still null. Each context still puts its own object in its ServletContext under ATTRIBUTE, so context-local lookups stay correct. A test should start two contexts and check that the static instance is still the first one. It should also check that each servlet context holds its own object.

findDataSource builds a BasicDataSource from the name.url, name.user and name.password keys. It never throws NamingException. Callers were probably written against the contract of a JNDI lookup and catch that exception. Java rejects a catch of a checked exception the try block cannot throw, so those callers likely do not compile. Declaring the throws clause matches that contract, and I'll note in the javadoc that it is never thrown. Nothing else needs to change.